The screen contracts and the fragments that use them import RxJava's Observable under the alias `o_2`. Every stream type then reads as `o_2<String>` or `o_2<Unit>`, and every factory call reads as `o_2.never()` or `o_2.combineLatest(...)`. The name says nothing, and it makes the contracts harder to read and search. The code should use the plain `Observable` name from `io.reactivex` everywhere. This is a readability cleanup only: no signatures, stream types or behaviour may change.

Today the AboutUs contract imports `io.reactivex.Observable as o_2`. Its `ViewState` properties, its `ViewEvents` functions and the top-level `output` are all typed through that alias. The same pattern shows up in `VideoFeedViewModel`, in `HomeContract` (including defaults such as `feedScrollPosition` built with `o_2.never()`) and in `LuckyDrawMainFragment`'s `combineLatest` call and its overrides. Why it was named `o_2` is unclear. Nothing needs the alias, because none of these files import a second class called `Observable` that would clash.

I'll replace each aliased import with a plain `import io.reactivex.Observable` and rename every use, types and static calls alike. I'm choosing this over keeping a different alias or adding a typealias, because either would still hide the real type.

An import alias only changes names inside its own file. That means files that implement these interfaces can keep their own alias or drop it without breaking compilation. Even so, every file using the alias should move together so the codebase stays consistent. I'll search the project for `as o_2` and any stray `o_2` references.

Edge cases:
- In each touched file I need to check that no other `Observable` import, for example from `java.util` or RxJava 2's Flowable-related packages, would now be ambiguous.
- The blank line after the old import goes away. That is only cosmetic.

No test can pin down a pure rename, because behaviour is unchanged. A clean build, with all implementers and their overrides still matching the interface signatures, is the check that matters.